The timetable add/edit flow is being reorganised into a single wizard with a shared view model whose members now have clearer names. The class-info add screen's generated binding still reads the old view-model properties and calls the fragment's old save handler, so it no longer lines up with the renamed API. The screen's title/icon display, the two pickers that open other pages, and the save button should all keep working against the new names.

The binding implementation for the class-info add fragment reaches into the view model in several places. In the rebind path, when the dirty flags match 0x6fL, it registers the LiveData `oMainClassInfoEntity` at slot 3 and derives the name and icon strings from its value. One click listener pulls `viewModel.classScheduleEntity` and passes it as the "class_schedule" extra with request code 1103. Another reads `viewModel.oMainClassInfoEntity.value!!` and sends it as "class_info" with request code 1104. A third forwards the finish click to `onClickFinish(view)`. The view model and fragment are being renamed, with `selectedClassInfo`, `classSchedule` and `onSaveClick` as the new names, so all four references have to follow.

I am doing a straight rename here rather than adding compatibility aliases on the view model. Aliases would leave two names for the same state, and the other call sites, such as the click handler that already reads `viewModel.classSchedule`, move to the new names too. The dirty-flag masks, the LiveData registration slot, the request codes and the extra keys stay as they are, so observation and result routing do not change. The local variable names in the binding can keep their old spelling. It is probably worth checking whether `classSchedule` is now a LiveData, as it is on the wizard's view model, while this listener still declares it as a plain `ClassScheduleEntity?`. A test should open the class-info add screen, check that the name and icon text show up, and confirm that the save and both picker clicks start the expected pages with the correct extras.